The session record's accessors have names that say nothing about the data they hold, and the SIM upgrade screen still reads the list of mobile numbers and the circle through those vague names. It should not be unclear whose circle is sent or which list is being filtered. The session's accessors should get descriptive names: the circle belongs to the agent, and the list holds the re-verification responses. Every caller, including the SIM upgrade screen, should use the new names. The app must build, and the screen must behave exactly as before: which numbers it lists and what it sends.

The SIM upgrade activity talks to the session in three places. In onCreate it walks `session.getResponseList()` and keeps every `RVResponseList` whose `getUSIM()` equals "N", ignoring case. It stores that filtered list in `upgradeSession` through `setResponseList`, then calls `showMobileNumbers` with the list's size. `showMobileNumbers` fills up to nine input rows from `upgradeSession.getResponseList()` by index and returns as soon as the count is reached. When the request entries are built, each one gets the USIM flag "N", the circle from `this.session.getCircle()`, and the CAF number.

The session record is being moved off its placeholder accessor names. The field comments there still say things like `getValue127`, and those names are being replaced by descriptive ones. The list of `RVResponseList` entries becomes `getRvResponseList`/`setRvResponseList`. The circle accessor is named for whose circle it actually is, `getAgentCircle`. The old names this activity calls probably go away in that renaming, so the activity has to follow or it will not compile. The choice-number screen makes the same circle change on its category, search and reserve requests, and the reverification details screen renames its agent and customer KYC accessors the same way. All of these should agree on one vocabulary.

I keep this a pure rename at the call sites and nothing more. The code shape invites a refactor: the nine near-identical blocks in `showMobileNumbers` could become a loop over arrays of inputs and layouts. But doing that in the same change would mix a behaviour-bearing restructure into what should be a mechanical update, and it would make it harder to confirm that nothing moved. The same goes for the filter loop and the request-building loop. I leave their logic alone and only swap the accessor names.

What matters is that each new accessor maps to the same backing data as the old one. Before I touch the call sites I need to check that `getAgentCircle` returns the same field the old circle accessor did. Otherwise every upgrade request would quietly carry a different circle value. I also need to check that `getRvResponseList` and `setRvResponseList` still read and write the same list field. The record's comment says that list starts empty and is null only after someone sets null, and that default should survive the rename. The USIM filter depends on `RVResponseList.getUSIM()`, which keeps its name here, so the "N" comparison and the rows shown do not change. I should also confirm whether `session` and `upgradeSession` are reached through the `UserSession` interface or the concrete record. If it is the interface, the interface methods need the same new names.

Beyond this file, I should search the project for any remaining use of the old list and circle accessor names, so no caller is missed. The record also gains two boolean flags for direct agent and SIM-upgrade checking. Nothing here reads them, and this activity does not need to.

A test should pin down the behaviour that has to stay fixed. Give it a session with a mix of entries whose USIM flag is "N", "n" and something else. After onCreate, `upgradeSession.getRvResponseList()` should hold only the "N"/"n" entries in their original order. The number of visible mobile rows should equal that count, and each row's text should be the matching MSISDN. A second check covers the built request entries: each should carry "N" as its USIM flag, the CAF number, and a circle equal to `getAgentCircle()` on the session.